Screen-size lookups are spread across several small helpers, each with its own package (a ScreenWidthHelper, ScreenUtils, DisplayUtil and others). Views and dialogs should all get screen width and height from one shared device utility, so the helpers stop diverging and the code is easier to maintain.

MarkPicView works out image sizes on the IO dispatcher from ScreenWidthHelper.getScreenWidth(context) minus 30dp, and then adds views on Main. Other classes do the same sizing through ScreenUtils, DisplayUtil or another ScreenWidthHelper. These include ImageUtil's measure spec, FoldTextView, the bottom-sheet dialogs' minHeight and AlbumListAdapter's card heights. The duplication is the problem. I'm pointing all of them at DeviceInfo.getScreenWidth and getScreenHeight, which the other call sites are moving to as well. In MarkPicView only the import and the one call change. The 30dp subtraction and the threading stay the same.

Status-bar height is a separate concern. SearchSelectFriendActivity gets it from ImmersionBar and not from DeviceInfo. The getDp overloads cover the call forms in use, such as 30.getDp(). A test should check that MarkPicView's computed width still equals the screen width minus 30dp. I'd also confirm that DeviceInfo is safe to call off the main thread, since MarkPicView calls it on IO.